When an event handler instance is created for a non-persistent process instance, it is still flagged for persistence and can end up written to the store. Its persistence should follow the process instance, as the comment there already says, so non-persistent processes leave nothing persisted.

The method builds the primary key with an EHIIDimpl that takes piid.isPersistent(), so the id already inherits persistence from the process instance. The EventHandlerInstanceB constructor, though, is called with true for its third argument regardless. The comment says handlers of a non-persistent process are never written, and that hard-coded true contradicts it. Since the primary key already uses piid.isPersistent(), the third argument is probably the object's own persistence flag, and it disagrees with the id for non-persistent processes.

The fix is to pass piid.isPersistent() there too, so the id and the object agree. I keep the second argument at true because it probably marks the object as new, and that holds either way. I still need to confirm what the second and third constructor arguments mean, and whether the cache or flush logic reads the object flag or the id. A test should create a handler for a non-persistent process instance and check that it is cached but never written, while a persistent one is still stored.